On another user's inventory screen, the listings section sometimes shows a "fetch more" row even though the server has no further page to give. Tapping it cannot load anything. Separately, the converted shipping price can show up as "(~ null)" when a converted value exists but has no formatted text. Listings should get the same fetch-more behaviour wants already have, and the shipping line should display cleanly.

In the item count, the listings branch adds the fetch-more row whenever fewer listings are loaded than `getPagination().getItems()`. It never checks whether `getPagination().getUrls().getNext()` is non-null. The wants branch already requires both conditions, and its comment points out that listings don't. So the fix is to bring listings in line: bump `size` only in the else-if where the next URL is present. I'll reword the wants comment so it no longer describes listings as the exception. The surrounding try/catch stays as it is. If `getUrls()` is null, the call throws and the catch handles it. I'll probably check that the view-type and bind logic derive the fetch-more position from the same count, so the row and the position stay consistent.

For shipping, the current guard checks that `getOriginal_shipping_price()` and its `getConverted()` are non-null. It then concatenates `getFormatted()` without checking it, so a null formatted value produces "(~ null)". Adding a null check on `getFormatted()` sends that case to the existing else path. Tests should cover three cases: a listings page with a null next URL gets no extra row, a non-null next URL gets the row, and a converted shipping price with a null formatted value doesn't render "null".